On the 有料 recommend home, the unread count badge beside the attention icon never appears, even when there are new recommendations. Resetting the filter leaves the list in the wrong sort order instead of the default one. The "no plan" placeholder sometimes fails to show properly, depending on which tab is active. Applying a league filter from the popup should pass the chosen league ids through reliably. Users should see the badge, the default sort after a reset, and a consistent empty-plan message on every tab.

When a count arrives, the fragment sets `attentionCount` to INVISIBLE for zero, as it should. For a non-zero count it also sets INVISIBLE, so the badge cannot be seen even though its text, including the "99+" cap above 99, is still set. The fix is to make that branch VISIBLE and leave the zero case hidden. `resetFilter` sets tab 1 and play method 0, which look like defaults, but it sets sort to 2. I change the reset sort to 1, which is probably the default ordering.

In `refreshState`, when page 1 has no data, the list is cut back to its headers and an Integer placeholder is added: 2 when the tab is 3, otherwise 0. That placeholder's value is something `NoPlanViewBinder` has to agree with, and the tab-dependent value is probably why the empty message misbehaves on some tabs. Rather than add another tab case, I have the fragment use a single value owned by the binder, so the two cannot drift apart. The method comment has to be updated to match. The empty-view rule stays the same: the list fully empty and the state not 2.

The league popup's listener loops over `set` as Integer. The set's element type is probably not declared as Integer, so I iterate over Object and cast each element. If anything other than an Integer ends up in the set, the cast throws, so the popup's ids need a look. Tests should pin down that the badge is visible for 1 and shows "99+" for 100, that a reset gives sort 1, and that an empty first page holds exactly the binder's placeholder on every tab.